The EMS plugin does not take part in two features that other transports already support. Recording Studio cannot monitor operations over a TIBCO EMS domain, and Architecture School has no EMS-specific UI when someone edits an EMS logical resource. An EMS user gets the generic behaviour, or nothing at all. The EMS plugin should register for both extension points, so that EMS domains show up as operation-monitoring sources and EMS logical resources get their own editing UI. This brings EMS into line with the rest of the tooling.

Right now EMSPlugin keeps a static array of A3Extension entries. Each entry pairs an extension point ID with a local string key, such as "monitorable.source.ems" or "net.model.ems.destination". A chain of extensionID.equals checks then returns the matching implementation, for example the EditableResourceProbePropertySourceFactoryPlugin for "ems.transport.sourcefactory". Any ID not in that chain falls through to the trailing "Reached for any ID not handled above" path. Nothing in the plugin currently declares OperationMonitorProvider.EXTENSION_POINT_ID or LogicalResourceUIContribution.EXTENSION_POINT_ID, so the hosts of those points never ask EMS for anything.

The fix follows the pattern the file already uses. I add two entries to the extension array, "ems.operation.monitor" and "ems.logical.resource.ui", and add two matching branches to the factory chain. The first returns an EMSDomainMonitorProvider from the tibco.ems.eventmonitor package, next to the existing EMSMonitorEditorFactory. The second returns an EMSLogicalResourceContribution from architectureschool.ui. I considered building these objects eagerly or folding them into an existing extension, but that would break the one-key-per-extension mapping everything else here relies on. The keys must match exactly between the array and the equals checks. A typo would quietly send the ID down the fall-through path, and that failure is easy to miss.

Other things need to change alongside this. The provider and contribution classes must exist and implement whatever interfaces their extension points expect; I still need to check those contracts. The EMS plugin also picks up a dependency on the architectureschool UI and recordingstudio model packages, so the plugin's dependency declarations probably need a look. Separately, EMSProbeConfigFactory should use the literal "EMSDatasource" instead of EMSDatasourceFactory.DATASOURCE_NAME. That is probably to avoid a class dependency. It only stays correct as long as the constant's value is the same string, which I should confirm.

A test should go through every declared extension and check that each one resolves to an implementation and none reaches the fall-through. It should also check that the two new IDs return the expected types: an OperationMonitorProvider-compatible object for "ems.operation.monitor" and a LogicalResourceUIContribution-compatible object for "ems.logical.resource.ui".